Per-domain pinned certificates for applets have no test coverage. Lookup should find the right entry when the stored domain is a wildcard pattern written with a scheme and path. Stored certificate text that wraps across lines or has trailing spaces should still open correctly, and an empty host or blank certificate should give nothing. A regression here could break an applet's requests silently, so this needs tests.

The domain tests cover DomainChecker's request verdicts: legal and illegal hosts, the open-mode bypass, and local applets. Nothing checks the certificate side, where each stored DomainCrt pairs a domain string with base64 certificate text. That domain string can be a full pattern such as a scheme, a `*.` wildcard host and a path, not just a bare host. The certificate text is stored loosely, with embedded newlines and trailing spaces. I want a test that fixes how CertificateMatcher resolves a host and opens the certificate. It lives alongside DomainChecker in the same package and its test file, so it needs no new setup beyond imports for DomainCrt, assertArrayEquals and assertNull.

The test should give the matcher a list whose first entry is for an unrelated domain, so that a match has to search past the first element. It should then check three lookups. A subdomain of the wildcard resolves to that exact entry, a host under a different parent returns null, and an empty host returns null. Opening the pinned entry returns the decoded bytes even with the whitespace in the text. Certificate text that is only whitespace should give a null stream, not an empty one or an exception. I'm deliberately not asserting whether the wildcard also covers the bare parent domain, since I haven't settled that behaviour. Whether the matcher actually strips scheme and path this way still needs a look against its implementation.